Several names in the order status screen's activity are vague or misleading, and that makes the code harder to read and maintain. The custom dialog method takes a boolean called `bool` that hides what it controls. The web view that loads a shipment tracking page is named as if it showed terms. The email-sending background task stores its constructor inputs in fields with odd spellings like `nuM` and `_conText`. I want these names to say what the values mean, with no change in behaviour, so the next person can follow the dialog, tracking and email flows without tracing every use.

Right now `CustomdialogCode(String msg, boolean bool)` shows a custom dialog. When the user dismisses it, it branches on `bool`. The true branch logs `_ownerEmail` and goes on with what looks like the file-related path. That means `bool` is really a flag for whether this dialog is the file case, so I'll rename the parameter to `fileCase` and update the one `if` inside the click handler that reads it. The method signature keeps the same types and order, so callers don't need to change.

In the tracking dialog, the local `WebView` comes from `R.id.webEbay` and is named `webViewTerms`. It loads `strTrackingurl`, gets JavaScript enabled and a `MyWebViewClient`, and on JELLY_BEAN_MR1 and above it registers the `HtmlViewer` interface. The name is misleading because it says "terms" but shows the tracking page, probably copied from a terms dialog. I'll rename it to `webViewTracking` at every use inside this method. It's a local, so nothing outside the method depends on it. I'll leave the layout id `webEbay` alone, because renaming it would mean touching a resource file, which is outside this cleanup.

The `TriggerEmail` task holds `nuM` and `_conText`, set from constructor parameters `_num` and `_contxt`. In `onPostExecute` both go straight into `Custom_Dialog.dialogCode(nuM, null, _message, _conText)`, so the integer is clearly a dialog type selector. I'll rename the field to `dialogType`, the constructor parameter to `type`, and the context field and parameter both to `context`. The parameter then shadows the field, so the assignment has to use `this.context = context`. If I dropped the `this.` the field would stay null, and `dialogCode` would get a null context. I'm leaving `_message`, `_data` and `success` alone since they're readable enough. The constructor still accepts an `Intent` it never stores, and I won't change that here. Both fields only have default access inside the nested class, so other code could in principle reference `nuM` or `_conText`. I still need to search the project for those names before renaming.

This is a rename only, so nothing should behave differently. The checks are that the project compiles and that each flow still works. The file-case dialog should still reach the `_ownerEmail` branch when passed true. The tracking dialog should still load the URL. An email trigger should still show the dialog chosen by the type it was built with, using the context it was given, not a null one.